Many classes, including the main activity, do their null checks and equality tests through a helper class, `Y2.k_2`, whose single-letter methods (`f`, `e`, `j`, `a`) say nothing about what they do. A reader of `onCreate` or `onResume` cannot tell which calls reject a null argument, which check a returned value, and which report an unset property. I want these call sites to use the standard Kotlin runtime checks with descriptive names. The same messages and control flow should stay in place, so the code reads clearly and behaves as before.

Today `MainActivity` imports `Y2.k_2` and calls it in three ways. `k_2.f` guards the `registry` and `key` arguments when the activity result launcher is registered. `k_2.e` follows each value fetched from the framework, such as `getWindow().getDecorView()`, `getResources()`, `getWindow()` and `getApplicationContext()`. `k_2.j("settings")` runs in `onResume` when `settingsRepository` is null, and `throw null` comes right after it. The `SettingsRepository`, `ReviewAction` and `ScreenComposables` classes also use `k_2.a` to compare two objects. Where the name `k_2` comes from is unclear, and its methods carry no meaning on their own.

The problem is readability, not behaviour. From the message strings ("registry", "window.decorView", "getApplicationContext(...)") and from how each call is placed, `f` is probably the parameter null check, `e` the expression-value null check, `j` the uninitialized-property throw, and `a` a null-tolerant equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` has a named method for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Calling these directly makes every site say what it checks. I keep each message string as it is, so the exception text a user or log sees does not change. I also keep `throw null` after the uninitialized-property call, because the Java compiler does not know that call never returns.

I could instead rename the methods on `k_2`, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a project-local copy of something the Kotlin runtime already ships. `Objects.requireNonNull` would also change the exception messages and lose the parameter-versus-expression distinction. `Intrinsics` is the conventional home for these checks, and using it in every file keeps one vocabulary across the codebase. In `MainActivity` I import it in place of `Y2.k_2`. The other files either do the same or qualify the name fully.

Edge cases to watch. First, the mapping has to be exact per method: swapping a parameter check for an expression check would change the exception type or message. Second, whether `k_2` does exactly what the `Intrinsics` methods do still needs a look before I rely on it. Third, `areEqual` must stay null-safe, because the composer key comparisons pass `composer.I()`, which can probably be null. The comments that name `Y2.k_2` need rewording too. After this, I should check whether anything still references `Y2.k_2`, and remove it only if nothing does.

Tests should pin down three things. Passing a null argument, such as a null `context` to `SettingsRepository`, should fail with a message naming that parameter. `onResume` with `settingsRepository` unset should throw the uninitialized-property error naming "settings". The reminder path should still schedule when `reminderEnabled` is true, and otherwise queue the cancel task for "review-reminder". An equality test should also confirm that matching `ReminderMode` and `ThemeMode` by name still finds the same entries.